In the share dialog's emoji panel, holding the delete key repeatedly removes characters from the comment. If the touch on that key is cancelled rather than released (for example, the system or a parent view takes over the gesture), deletion apparently keeps going and eats the user's text. A cancelled touch should stop the delete the same way lifting the finger does, so the comment stays intact.

The delete button in the emoji panel probably starts a repeating delete on ACTION_DOWN and stops it only on ACTION_UP, leaving ACTION_CANCEL unhandled. Once a gesture is cancelled, the repeat would then run until the field is empty. The fix belongs in the touch handling for dialog_share_delete_word_btn, and cancel should go through the same stop path as up. I'd rather share that path than add a separate cancel branch, so the two can't drift apart. The stop also needs to be harmless when nothing is scheduled.

The test needs to pin the behaviour down through real touch dispatch, not by calling the handler directly. It logs in, opens the share dialog, puts "周末去爬山" in the comment with the cursor at the end, and opens the emoji panel. Then it sends a DOWN and a CANCEL to the delete view and idles for 1500 ms. After that the text must still start with "周末去爬", which means at most the single immediate deletion happened and no repeats followed. The test does not require that exactly one character goes on DOWN, so it holds whichever way the first deletion is timed.